The app-start check, run with `mvn -B -q test -Dtest=AppStart [-Dregistered=true]`, does not start screens the way a phone does. When the main screen finishes itself during creation and hands off to another screen, the check still resumes and shows it. Its text dump also depends on a small default emulated screen rather than a typical phone. The printed first screen should match what a user would actually see on a normal phone in both the registered and unregistered starts. The seeding of a stored conversation should also be usable by the other end-to-end tests, not private to this one.

Today the start check builds MainActivity from a launcher intent with Robolectric's `setup()`. It then follows the chain: while the shown activity is finishing and it started another one, it builds that one with `setup()` too. `setup()` always drives create, start, postCreate, resume and visible, even when the activity already called `finish()` inside `onCreate`. A real system never resumes such an activity; it goes straight to destroy. MainActivity probably finishes in `onCreate` when nobody is registered and forwards to registration. Under `setup()` its `onStart`/`onResume` still run, which can kick off work, touch views, or start activities a real device never would. That is noise in exactly the thing this check is meant to observe.

I want a small launcher that mirrors the system. It calls `create()` on the controller and checks `isFinishing()`. If the activity is finishing, it calls `destroy()` and returns the activity. Otherwise it continues with start, postCreate(null), resume and visible. A destroyed activity still reports `isFinishing()` as true, so the existing loop keeps working unchanged and still asks the shadow for the next started intent. Whether a destroyed activity's shadow still hands back that intent is worth confirming, though Robolectric probably records it regardless of lifecycle. I'll use the same helper both for the first launch and for each hop in the loop, so every screen in the chain is treated alike. I'm not changing the wait of about three seconds for the screen to settle.

The text dump only prints views that are shown and have a visible global rect, so what gets printed depends on screen size. Robolectric's default configuration is probably smaller and lower density than a typical phone, which can clip views that a user would see. Pinning the test class to the qualifiers `w360dp-h640dp-xhdpi` makes the dump reflect a common phone screen. It also makes the dump stable across machines.

The registered path seeds the user's own row plus one contact with a single unread message. That code currently lives here and reaches into DataHelper, Preferences, ChatItem and Utils. The new suites for registration, groups and the rest need the same kind of seeding. So it belongs on TestHost, next to `registerUser`, with the signature reduced to login, name and text, taking the application context itself. This file then drops those imports and just calls `TestHost.storeConversation("100002", "Aigerim", "Salem! Qalaisyn?")`. The body should move over as is, so the seeded rows stay identical.

To verify, I'll run both modes. The unregistered start should land on the registration screen without MainActivity ever having been resumed. The registered start should show the main screen with the Aigerim conversation and its unread message visible in the dump. A regression test worth keeping would assert that a finishing first activity never reaches the resumed state. It should also assert that the final shown activity is the one the chain ends on.